The audio output port view uses cryptic one- and two-letter local names: `s` and `a` in `applyState`, `ab` in `setAudioBinding`, `localS` and `temp` in the drag listener. Anyone reading the bind/delete flow has to trace each variable back to learn what it holds, and that is easy to get wrong. This matters most in the drag handler, where a copy of the old binding is kept so the previously bound input can be reported for deletion. Please make these names descriptive. Behaviour, including the order and content of listener callbacks, must stay exactly as it is.

Right now `applyState(int s)` stores `s` into `state` and maps it to an `Action a`. 0 maps to play, 1 to pause and 2 to delete, and any other value leaves it null. When both `controlListener` and `audioBinding` are set, it pushes the state into the binding, refreshes the icons, notifies the listener, and after a delete resets the input id to 0xFF and clears the label. `setAudioBinding(AudioBinding ab)` copies the binding's state and sets the label either to "— —" or to the 1-based "音频" number. The drag listener reads `localS`, casts it to `AudioItemState` on drop, and snapshots the current binding into `temp` before changing it. It then reports `temp` for deletion only if its id differs from the new one and is neither -1 nor 0xFF.

Nothing here is functionally broken. The problem is that the names carry no meaning. `s` and `a` collide with nothing, but they say nothing either. `temp` is the worst case, because what makes it matter is that it is the *old* binding, taken before mutation. The comments already have to explain that, and a better name lets the code say it directly. `localS` is a truncated form of what `getLocalState()` returns.

I'll rename within each method: `s` becomes `newState`, `a` becomes `action`, `ab` becomes `binding`, `localS` becomes `localState`, and `temp` becomes `oldBinding`. I could drop the explanatory comments now that the names carry more meaning. I'd rather keep them, because they describe ordering guarantees, such as the listener seeing the old id before the 0xFF reset, and a name cannot express those. I'm also not tempted to replace the magic numbers 0/1/2 or 0xFF with constants, or to restructure the switch. That would widen the change beyond naming, and I want this to be trivially reviewable as behaviour-neutral.

I need to be careful with the edge cases. `newState` must not shadow or be confused with the `state` field, and the assignment `state = newState` makes that distinction clearer than before. `binding` in `setAudioBinding` must not hide a field called `binding`. I should check that the class has no such field, though the field here is `audioBinding`, so it probably doesn't. `localState` is a local in the inner listener class and could shadow an outer member if one exists. That also needs a quick look. Every use site has to be updated together: `s` shows up in the assignment to `state`, in the switch, in `setState`, and in the `== 2` check, and `temp` shows up three times in the condition plus the delete call. Missing one would either fail to compile or, if a same-named member exists, silently bind to the wrong thing.

Nothing outside this class should need to change. Parameter names are not part of the Java call contract, so callers of `applyState` and `setAudioBinding` are unaffected. The javadoc on `setAudioBinding` has no `@param` tag to update.

Tests should pin the behaviour that has to stay fixed. Calling `applyState(2)` with a listener and a binding should deliver ACTION_AUDIO_DELETE carrying the old input id, and only afterwards should the id become 0xFF and the label "— —". A drop onto a port bound to a different real input should produce a delete with the old id followed by a bind with the new id. Drops where the old id is -1, 0xFF, or equal to the new id should produce only the bind. `setAudioBinding` should show "音频1" for input id 0.